Logging in the pair-to-thermostat view model goes through an unclear helper that lives in a datastore protobuf package and takes its arguments in an odd order. Scan and pairing errors should be logged through the app's normal logger, with the same tag, message text and level.

Today, when `scanningLiveData.g(l40Names)` throws, or when the pairing block hits a `SecurityException` or any other `Exception`, the view model calls `a0_2.C(prefix, e.message, "LMPairToTstatViewModel")`. That helper comes from `androidx.datastore.preferences.protobuf`, an unrelated package, and its name says nothing about what it does. It takes the tag last and the message in two pieces. The same helper family (`u`, `y`, `C`, `s`) is used across the codebase, and those call sites are being switched to `Logger` in the same way. So this file should not keep the only dependency on it. I am mapping `C` to `Logger.i`, keeping the tag and putting it first, and joining the prefix and `e.message` into one string. I could wrap the helper instead, but that would keep the odd dependency, so I am calling `Logger` directly.

Once the three call sites are converted, the `a0_2` import goes. `Logger` is used here without a new import, so I still need to check that it already resolves in this file. `e.message` can be null. Kotlin string concatenation then just prints "null", so it cannot crash. A test should check that a thrown exception during scan updates or pairing produces an info-level log. That log should carry the tag "LMPairToTstatViewModel" and the message text "Error updating found devices list: ", "SecurityException: " or "Exception: " followed by the exception message.